The shared helper class behind our toast calls has the vague name `AppHelpers`, which says nothing about what it holds. It should get a name that shows it groups toast and model helpers. Every caller, including the comment-like click handling, should keep working exactly as before.

In `ClickDispatcher`, the comment-like path first checks `CommonUtils.isNetworkAvailable(fragment.context)`. When that check fails, it calls `AppHelpers.showToast` with the `no_network` string and starts no like action. The class sits under `androidx.activity`, which is unclear but not something I'm changing. Its name is the problem: it probably hosts model-related helpers as well as toasts, so I'm renaming it to `ToastAndModelHelpers`. This is purely a rename. The call, its arguments and the branch logic stay identical.

I could leave a deprecated `AppHelpers` alias that delegates to the new class. But every caller is inside this project, so a clean rename avoids two names for one thing. That means every import and call site has to move at the same time, or the build breaks. This includes `BookDetailItemClickListener`, `ChapterDownloadFragment`, `CommentFloatFragment` and `OfferwallFailedRunnable`, and any remaining users still need a search. A test should check that without a network the `no_network` toast still appears and no like action runs.